On the insure detail screen, if a submit is stopped partway, for example because the policy password is still missing, and the user taps submit again, the insurant answers that get sent contain the house data and the "relation to insured" answer twice, or more times with more attempts. Each retry should send exactly one copy of each, the same as a submit that works on the first try. Otherwise the order carries duplicate fields.

The submit handler in ACT_InsureDetail adds the house (addition) data and, when its row is shown, the relation answer from miw_insure_relation straight into mAllInsurantRes. That object lives for the whole activity. Any check further down can stop the submit, and when the user taps submit again the same adds run on a list that already holds them. So every retry stacks another copy. The root cause is that building the data to send changes the stored answers.

My plan is to build a fresh ToFillInsureAttrBean at the start of this step. I seed it from mAllInsurantRes when that exists, add the house data and the relation answer to it, and hand its data to AppDataCache.insurantData. Clearing the extras out of mAllInsurantRes after a failure would need care on every return path, so I won't do that. Before relying on this, I need to check that setData does not just keep the caller's list; if it does, the adds would still reach the original. A side benefit is that a null mAllInsurantRes no longer crashes on addData. insurantData is still only filled when mAllInsurantRes is non-null. The test should pick a relation and fill in the insurant, leave the password empty, submit twice, and check that the cached insurant data holds one Relationship entry.